The cursor-reading code in listActivity names its weaponId column index `weapoIdIndex`. That is a typo, and it sits next to correctly spelled siblings such as `nameIndex` and `idIndex`. It looks like a mistake and makes the code harder to search. Rename it to the intended spelling without changing what the list shows or how rows are read.

In readCursor, each column index is looked up by name with getColumnIndex and stored in a final local. Every one follows the pattern column name plus "Index" except the weaponId one, which is spelled `weapoIdIndex`. The misspelled variable is used in several places: the debug println, the check that skips rows whose weaponId is an empty string without advancing i, and the call to gearList[i].setWeaponId. I'm renaming it to `weaponIdIndex` in all of these uses. This is purely a local rename inside one method, so nothing outside the method refers to it and behavior stays identical. The empty-weaponId skip and the handling of -1 for a missing column are unaffected.

The same naming cleanup is happening elsewhere. registActivity's setCursor moves from numbered `column_indexN` variables to the same descriptive names, which keeps the two readers consistent. Since the compiler catches any missed reference, no new test is needed. Existing behavior, such as skipping blank-weaponId rows and filling gearList in order, should still hold after the rename.